The player view's size is carried as ByteSize, a separate class that repeats the packed-size logic with its own equality, hashing and text form. It cannot be passed where a packed size is expected. It should be a packed size under its published name, so one definition of the behaviour applies.

Today ByteSize holds a single long, bytes, with the width in the high 32 bits and the height in the low 32. It defines equals by comparing bytes and only accepts another ByteSize. It takes hashCode from Long.hashCode, and toString prints the two halves as "w x h". PackedSize already models the same packing with packed, value and raw fields. So the two classes duplicate each other, and a ByteSize is not a PackedSize to any code that takes one. I will make ByteSize extend PackedSize and pass bytes to its constructor. I will keep the public bytes field so existing readers still compile. I will drop the three overrides so that behaviour comes from one place.

Subclassing instead of deleting ByteSize keeps the name that StreamActionHandler publishes and PlayerEventHandler reads. PackedSize is final today, so it has to become non-final. I still need to check PackedSize's equals. If it uses instanceof, a ByteSize and a PackedSize with the same long compare equal. If it uses a class check, they do not. I also need to confirm that its toString matches the old "w x h" text before anything depends on it. A test should pin down that bytes equals packed, that equal longs give equal ByteSize objects with equal hash codes, and what toString prints.